The byte-handling code in the controller is cluttered with redundant constructs: a boolean returned through a ternary that yields true or false, and doubled (byte)(byte) casts when building code-byte headers and unused entries. The aim is to simplify these expressions without changing behaviour, so the serialization logic is easier to read and review.

In hasWebviewValidationErrors the result of json.toLowerCase().equals("true") is already a boolean, so wrapping it in a ternary that returns true or false adds nothing. I return the comparison directly. In the header and unused-entry construction, the expression (byte)(byte)(i + metadata.getStartingCodeByte() & 0xff) casts to byte twice. The second cast is a no-op. Because & binds looser than +, the mask applies to the sum, and the byte cast keeps the same low 8 bits either way. Dropping one cast gives an identical value for any starting code byte and index.

I keep the & 0xff here instead of stripping it as well. That keeps the change small and makes it obvious the value stays the same. The matching cleanups in the other classes, such as intToByte and the firmware line parsing, go further and drop the & 0xff as well. A test should check that headers and unused entries still carry the expected code byte when i plus the starting code byte goes past 255, so the wraparound is pinned. It should also check that the validation check still returns true only for "true" in any case.